The marker-file writers in Args129Manage are unreliable. The process-name, birth-date, elapsed-time and width writers open a FileWriter and never close it. The file is truncated, but the appended text may never reach it. The birth-date writers format the current year with "YYYY", which is the week year, so around New Year the number can be off by one. On API 28 and newer, the process-cmdline writers fetch the process name and then discard it, so nothing is written. Every writer should leave its full, correct text in its file on every supported Android version.

Every write method in this class follows the same pattern. It builds a value, checks that the target file exists, creates a FileWriter on it and appends the value plus a numeric suffix. Then it stops. Creating the FileWriter truncates the existing file, as a comment near the top already notes. Because the writer is never closed, the appended characters can stay in its buffer. The likely result is an empty or partial file, depending on when the writer is finalized, if ever. This affects the elapsed writers, the widthInches writers, all of the writeBirthDate methods and the older branch of the writeProcessCmdline methods.

The birth-date methods have a separate problem. writeBirthDate1812, 5604, 7071 and 572 build a SimpleDateFormat with "YYYY". That pattern is the week-based year, and the existing comment admits it can differ from the calendar year in the days around 1 January. The intent is clearly the calendar year minus the offset, followed by "-01-01" and the suffix, so the pattern should be "yyyy". The comments that talk about "week year" then become wrong and should say "year". A comment noting that a result below the offset is negative stays valid.

The third gap is in writeProcessCmdline8873, 9146, 9873, 5971, 4443 and 6105. When SDK_INT is at least P, each one calls Application.getProcessName() and throws the result away, so nothing is written on modern devices. I want that branch to do what the older branch does: take the name and, if the pid file for that suffix exists under /sdcard, write the name followed by the suffix. I will use the same existence check and the same catch that prints the stack trace. I expect the file names I pick to match what the older branch writes. That still needs a check against the lines above each older branch. The comments on 8873 and 6105 that say nothing is written from API 28 onward have to lose that clause.

For the fix, I am adding an explicit close() right after each append, inside the existing try. I considered reworking each block into try-with-resources, but that would reshape dozens of nearly identical methods. Sibling classes such as Asynchronous213Presenter, Args157Model and Polymorphism14Item are getting the same treatment, and matching them keeps the code uniform. For API 28 and newer, I am copying the write block into the P branch rather than hoisting a shared helper. That keeps the change within the existing per-method shape.

There are a few edge cases. If append throws, the close is skipped, so that path is still not fully tidy. The API 28 write is gated on file.exists(), exactly like the old branch, so a missing file still means nothing is written and nothing is created. If getProcessName() ever returned null, the concatenation would write "null" plus the suffix. That is probably harmless but worth knowing. The relative "birth" path still resolves against the working directory, and I am not changing that.

A test should pin down three things. First, after a writer runs against a pre-created file, the file contains exactly the expected text. For example, writeBirthDate1812 should write (year − 1812) + "-01-01" + "1812". Second, with the clock set to a late-December or early-January date where the week year and calendar year differ, the calendar year is the one that gets used. Third, on API 28 or higher, each writeProcessCmdline method writes the process name plus its suffix into its pid file when the file exists, and leaves the filesystem alone when it does not.